Picking a language from the drawer's language dialog saves the choice, but the screen stays in the old language. The drawer titles and the open screen's text do not change until the app restarts. Choosing a language should redraw the drawer and the screen the user was on, right away, in the new language.

Today the language dialog saves the tag and applies it to the activity and the application. It tells the listener, and then nothing redraws. Views inflated with the old resources keep their old strings. The clean fix is for the dialog to recreate the activity once the tag is applied, so every view is rebuilt from the new resources. That leaves MainActivity with two problems. First, its onCreate would restore the old fragments next to the drawer items it builds anew. Second, onPostCreate always selects the first item. So I pass null to super.onCreate, save the shown item's index in onSaveInstanceState, and select that index again in onPostCreate.

Recreation hands the tests a new MainActivity. The survey test reuses `main` after switching to Bangla, so it needs the recreated instance. A shared chooseLanguage helper in AppTestSupport idles the looper and returns the resumed MainActivity. The survey test calls it and no longer imports ShadowAlertDialog. The test needs to pin down that, after a switch, the drawer labels and the open screen's text are in the chosen language. It should also switch back, and the screen shown before the switch should stay open.